When a database starts, the transactor reports `:started` before the reader has bound its queue to the submit address. Any transaction or sync sent in that window is silently dropped. Today the tests cover this with a polling loop. Starting a database should instead guarantee that submissions sent after `:started` are accepted, with no retries needed by peers or tests.

The tests currently call a `ready` helper after `:start-database`. It keeps sending `{:type :sync :id "ready"}` to the submit address with a 500 ms receive timeout until some map comes back on the push address. It exists because the reader thread creates its temporary queue on the submit address only after being launched, and `:started` can be delivered before that happens. The cause is in the transactor's startup ordering, so fixing it there means real peers are covered too, not only the tests. I will pass a promise `bound` into the reader. It delivers `true` right after the temporary queue and consumer are set up, just before the `until-interrupt` loop. The database startup derefs that promise before delivering `{:status :started}`.

Once that ordering holds, `ready` has no purpose, so it goes, along with its calls in the create path and the restart test on port 5502. `request` then no longer needs its optional timeout argument and can go back to a fixed 30000 ms receive. One edge case still needs a look: if the reader throws before it delivers, the bare `@bound` blocks forever. The tests should confirm that a transaction sent right after `:start-database`, including on a fresh master after restart, gets its reply with the expected `:t`.